Several static fields on GameCanvas carry names that contradict what they hold, and this misleads anyone reading the chat code. The chat window is stored in a field named as if it were a battle screen. The per-row pixel height of the chat list is named as if it were a row count. The title band height is named as if it were a game ID. A menu screen and a choice dialog are likewise misnamed as a HUD panel and an effect layer. The fields should be renamed to match their contents everywhere they are used, with no change in behaviour.

ChatPanel reaches into GameCanvas for its layout. It builds its scroll bar from the chat window's position and size, wraps text to that window's width minus twice its rowOffset and 8 more, scrolls the window by the number of wrapped lines when the current channel overflows, and computes overflow as item count times a per-row height minus the usable area. All of these go through GameCanvas.battleScreen and GameCanvas.listRows. Yet battleScreen is declared as a ChatWindow, and listRows is multiplied by a count and compared against pixel heights, so it is clearly a height of 20, not a number of rows. ChatWindow draws rows at row times listRows and divides the scroll position by it, which confirms the meaning. gameId is set to 25 and used to grow the frame upward for the title, and otherwise only in the selected tab's y where it cancels out, so it is a title height.

I'm doing a pure rename: battleScreen to chatWindow, listRows to listRowHeight, gameId to titleHeight, hudPanel to menuScreen, effectLayer to choiceDialog. Adding accessors or wrapper fields would leave two names for one thing and keep the confusion alive, so I replace the declarations outright and let the compiler find every stale reference. Initial values stay 25 and 20, and every expression keeps the same arithmetic, including the pointerSupported margin of 3 versus 10 and the extra ScrollBar.barHeight() + 2 for kind 0. Only the names change.

The declarations and the initialisers in cinitclone have to change along with the callers. Callers include ChatPanel, ChatWindow's visibleRows, frame and tab math, and PacketHandler's addChannel calls, its choiceDialog setup, and the options check. Other files probably touch these fields too, so a full build has to pass before I trust it. No test should see a difference: chat wrapping, overflow clamping at 0, auto-scroll and frame placement should look exactly as before. A quick visual check of the chat window is enough.